On the coupon screen, the pull-to-refresh spinner never stops when the first load comes back with no coupons or fails on the network. It keeps spinning over the empty or error state. The spinner should stop whenever loading finishes, however it ends. The travel screen has the same problem.

In onCreate, CouponActivity calls refreshLayout.setRefreshing(true) so the spinner shows during the first load. Only setDatasets turns it off again. The empty() and netError() callbacks just switch multiStateView to status 10005 or 10004 and leave the SwipeRefreshLayout refreshing. A load that returns nothing, or fails, therefore leaves a spinner running forever. The same gap comes back after a manual pull, since the presenter's refreshData probably reports through these same callbacks. TravelActivity's empty() and netError() have the same omission, so I fix both screens the same way.

The simplest fix is to call setRefreshing(false) in each terminal callback. Moving the spinner control into the presenter or into a shared base class would be a bigger change than the bug needs. I also update the onCreate comment so it names all three callbacks that clear the spinner. A test should drive the view into the empty and error paths, after both the first load and a pull-to-refresh, and check that isRefreshing() is false.